In the search results list, a reused result row can end up showing the snippet of an earlier section instead of the one it is now bound to. This happens when an older background search finishes after a newer one. Each row should always show the text of the section it was last bound to, so results are not mislabelled while scrolling.

In SearchedResultInDocumentRowView, binding a section starts background work. That work reads the section's texts and either runs searchText or posts the plain text to the UI thread, where it calls mTxtShortDesc.setText unconditionally. When a list recycles the row, bindData runs again with a different section. If the first section's work is slower, its runOnUiThread callback lands last and overwrites the newer snippet. mDocuments already holds the currently bound section. So the simplest fix is to capture the section each job was started for, pass it through to searchText, and set the text only if mDocuments is still that same object. Reference equality is right here because I care about the exact binding, not equal content.

Both paths need this guard: the plain-text branch and the search-highlight branch. Cancelling threads would be more invasive and still racy. A test should bind an older section whose getTexts blocks, then bind a newer one. It should let the newer snippet appear, then release the older thread and check that the row still shows the newer section's snippet.